The adapter-delegate binders, including PremiseBinder, still cast their holder to the app's own DelegateViewHolder. Everywhere else they are meant to work with the adapterdelegates4 DSL holder type. They should all accept the library's view holder directly, so that the mismatched types go away and the cast holds at runtime.

Right now PremiseBinder.invoke casts its argument to app.item.DelegateViewHolder, checks it for null under the "$this$adapterDelegateLayoutContainer" name, and binds it via ItemBinder. It sets no click listener. The name of that null check points to the adapterDelegateLayoutContainer DSL, which probably hands these lambdas the library's AdapterDelegateViewHolder, so casting to the app's own class does not fit. I'll switch the import and the cast to com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewHolder. The null check and the binding logic stay exactly as they are.

Changing only this file wouldn't be enough. ErrorDelegate, InstallmentDelegateBinder, ShadowColorInitializer, BankAccountDelegateInit, ItemClickHandler, ServiceItemBinder and InputTextWatcher all hold or cast the same type. ItemBinder also receives the holder, so its constructor's parameter type still needs a look. Whether anything still uses the old class needs checking too. A test should run each delegate with a real library holder and confirm there is no ClassCastException and that bind runs.